The approval list shows each item's sent date as raw text, exactly as it arrives from the server, which is hard to read. The date should appear the same way the task list rows show dates, in the device's short date and time. Any value that isn't a recognisable date should still show unchanged rather than vanish.

In ApprovalListAdapter's bind method, `item.getSentDate()` goes straight into `setOptional` on `holder.sentDate`. Whatever string the server sends ends up on screen. The task rows already show dates in a readable local form, so approvals look inconsistent next to them. I'll add a small static helper, `formatSentDate`. It parses with `DateUtils.parseDate`, which I assume returns null for text it can't parse; that needs a quick check. It then formats with a default-pattern `SimpleDateFormat`, which gives the locale's short date and time. If parsing fails, the helper returns the original string. A null or empty sent date therefore still goes through to `setOptional`, which keeps hiding the field as it does now. I'd rather reuse `DateUtils` than write another parser, so both lists agree on which inputs count as dates.

A test should pin down three cases: a well-formed date string shows in the device's short date and time, unparseable text shows unchanged, and a missing date leaves the field hidden. The test should pin the locale so the expected text stays stable.